In the browse tests, each test that searches from the toolbar repeats the same steps by hand. It finds the search box, sets its text and fires the keyboard's search action. This happens twice in the empty-term/"night" test and again in the test that checks the term fits its box. The repetition makes the tests noisier to read and easy to get subtly wrong. I want the search step written once and reused, with every test keeping exactly the same behaviour and assertions.

Right now the test that checks the too-short-term toast and the result header looks up `R.id.searchBox` as an `EditText`, sets the text to "" and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then repeats the `setText`/`onEditorAction` pair for "night". The layout test further down does the same lookup, set and action again. That gives three copies of one user gesture: typing a term and pressing the search key. Other test classes are being tidied the same way, for example the campaign setup moving into `AppHarness`, so this fits the same cleanup.

I'll add a private static helper among the helpers. It takes the `MainActivity` and the term, performs the three steps and returns the `EditText`. Returning the box matters because the layout test still needs it to measure the width, padding and paint against "night". The first test can ignore the return value. I'm keeping the helper local to this class rather than putting it in `AppHarness`, because it depends on this screen's view ids and nothing else shown needs it. A short doc comment will say it mimics the keyboard's search key.

Behaviour must not change. Calling the helper twice still finds the same `searchBox` each time, so the second search sees the same view as before. The empty term still goes through `setText("")`, which the toast assertion depends on. No new assertions are needed. The existing awaits on the toast, "Movies (1)" and the header text, plus the width check, already pin down the behaviour and should pass unchanged.